The Safe Trade analytics tracker needs a simple, reusable way to build a listing-aware tracking event from a fixed event name. The event's category should follow the listing's service type, and should fall back to the general "All" category when there is no listing or the listing has no service type. This keeps Safe Trade events attributed to the right category.

The tracker builds `GAEvent`s from an event name, a `CommonCategory` and a set of `GeneralEventComponent`s, but the event name and the category have to be supplied together. What I want is a function that takes only the nullable `ListingTrackingData` and returns a `TrackingEvent`. I'll add a private top-level extension on the builder's function type `(String, CommonCategory, Set<GeneralEventComponent>) -> GAEvent`. It fixes the event name up front and returns a lambda that works out the category from `listing?.serviceType` through `CommonCategory.getCategory`, uses `CommonCategory.All` otherwise, and passes an empty component set. An extension on the function type lets any builder reference be adapted the same way, so I don't need one hand-written wrapper per event.

The null cases matter most. A null listing and a listing without a service type must both give `All`, and the elvis also covers a null result from `getCategory`. I'll add imports for `TrackingEvent` and `ListingTrackingData`, and the call sites that will use it still need a look. A test should pin down the event name being passed through, the `All` fallback for both null cases, the mapped category when `serviceType` is present, and the empty component set.